The turn screen in DownloadTurnActivity is hard to read. Local variables that hold the HTML title, the patient detail lines and the share message have opaque names such as app_font_rq, pf, pn, ml, fg and walls. The two permission checks also store the result in a throwaway variable before comparing it. Please tidy this so the names say what each value is and the checks read directly. Nothing the user sees may change: the same labels, colours, share text, chooser titles and permission flow must stay exactly as they are. This is a readability clean-up only.

The activity fills several text views from the turn object. The title is built as an HTML span with the "نوع نوبت : " label. It takes the visitor-doctor proficiency first and falls back to the doctor proficiency. The visitor-doctor branch also sets font-weight:900. The result goes into a local named app_font_rq. Further down, four strings named pf, pn, ml and fg hold the full name, national code, mobile and tracking number lines. They are passed to tg1, tg2, tg3 and tracking_number_text. In shareTurn, both branches build the share message in a local called walls. None of these names tells a reader what the value holds. app_font_rq in particular suggests a font request, not a title.

My plan is to rename each local after its content. The title HTML becomes title, the detail lines become fullName, nationalCode, mobile and trackingNumber, and the share message becomes shareText. These are locals inside single methods, so the renames stay inside this file. The only thing I need to check is that no new name shadows a field or clashes within its scope. Both `title` declarations sit in separate if/else blocks, so declaring the same name twice is legal. The two shareText declarations live in separate branches of the SDK check, so they don't collide either. title_text and tracking_number_text are views with different names, so they don't conflict with title or trackingNumber.

The download and share click listeners each call checkSelfPermission(WRITE_EXTERNAL_STORAGE) into an int named response and then compare it once. I'll inline that call into the condition. The call still runs once per click, inside the SDK_INT >= 23 guard, and the else branch stays the same. Behaviour is identical.

I'm deliberately not touching the things the code hints at but that would change behaviour. The unchanged comment notes that string concatenation prints a null field as "null". Adding null handling would be a real fix, but it would change what users see, and it's out of scope for a rename. The view names tg1 to tg3 are just as vague. They are probably tied to layout ids or fields used elsewhere, so renaming them is a wider change I'd rather not fold in. The duplicated HTML span prefix could be pulled into a helper, but I'm leaving the string literals byte-for-byte as they are. That way the output is provably the same.

Edge cases are unchanged by construction. If both proficiencies are null, neither branch runs and the title keeps its layout text. Null names still render as "null". On SDK below 24, the image path still attaches the same text through EXTRA_TEXT alongside the file stream. On 24 and above, the plain-text intent still uses the same subject and the "اشتراک گذاری با" chooser title.

There's little to pin down in a test beyond regression. A UI or Robolectric check could feed a turn with known fields and assert the rendered text of title_text, tg1 to tg3 and tracking_number_text. It should cover both proficiency branches and the case where both are null. It should also capture the share intent's EXTRA_TEXT in each SDK branch and compare it with the expected message. Compiling cleanly and matching these outputs before and after is enough to show the rename is purely cosmetic.